The Xiaomi ad wrappers carry misspelled identifiers: the interstitial id field is `interstitiaId`, the close-listener interfaces and setters say "Lisenter", and `PromoInter` has a `destory()` method. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

In MiInterstitialAd the private field `interstitiaId` gets its value from `getPosId()` once, at creation time, and `load()` passes it to `intAdWorker.load`. The name is simply a typo. The rename to `interstitialId` is private, so it touches only the declaration, the assignment and that one read. I keep the comment that says the id is captured once, because it still describes the code correctly.

The same cleanup reaches further in the other files. `OnBannerCloseLisenter` and `OnVideoCloseLisenter` are public nested interfaces, and their setters are public too. `PromoInter.destory()` is also public. MiExecutor calls all of these, so it has to be renamed in the same step, or the build breaks. I rename the fields and parameters as well (`lisenter`, `mLis`) so the code reads consistently. I still need to search the project for any other callers of the old names. A compile is the real check here, since nothing about behaviour changes.